After the seller order screen is recreated, for example after rotation or process death, the order tabs stop refreshing. Refresh calls reach fragment instances that are not displayed, so the visible lists go stale. Refreshing must reach the pages the user actually sees. The store order child screen has the same problem.

OrderPagerAdapter builds all five list fragments up front and keeps them in its own list. getItem returns entries from that list, and refreshChildFragments iterates over it. When the fragment manager restores state, FragmentPagerAdapter finds the old fragments by tag and reuses them without calling getItem. The adapter's list then holds fresh, never-attached instances, so a refresh updates fragments with no views while the restored pages stay unchanged.

I will override instantiateItem so it takes whatever fragment the superclass returns, restored or newly created, and writes it into the list at that position. This keeps the eager creation and getItem as they are. It also avoids looking fragments up by the pager's internal tag format, which is brittle. Pages that are not yet instantiated keep their pre-made instance, and that is fine because getItem hands back the same one later. StoreOrderChildFragment's adapter needs the identical override. A test should recreate the activity and then check that a refresh reaches the displayed page.